The master divination response parser crashes when a mark entry has no "star" object, or when a marks item has no "user" object. In both cases it dereferences a missing nested object and the whole response fails to parse. Sparse entries should be tolerated: the star or user should keep its defaults, and the rest of the master info should still come through.

In the mark-parsing section of MasterDivinationParserTro, the code checks that markobject is non-null. It then calls optJSONObject("star") and immediately reads quality, attitude and reply off the result. optJSONObject returns null when the key is absent or isn't an object, so a mark without a well-formed star throws a NullPointerException. The loop over marks items has the same problem: it fetches "user" with optJSONObject and calls optInt/optString on it directly. Everything around these spots already uses opt* accessors and null checks (markobject, marksobject, the keywords array), so these two dereferences are the gaps.

The fix is to guard each nested object with a null check while still creating the Star and User and still setting them on the mark or item. That way consumers get a default-valued object rather than null, and list positions stay aligned with the JSON, which the existing comment about empty MarksItem entries cares about. Skipping setStar/setUser would instead push null handling onto callers. Tests should cover a mark with "star" missing, a mark where "star" isn't an object, and a marks item without "user". Each should parse without throwing, leave a default Star or User in place, and keep the other fields populated.